Alipay payment results are parsed in two places by two separate result classes: the order-record detail screen and the H5 mini-app plugin each have their own. Both flows should read the SDK's result map the same way, through one shared result type, so a status means the same thing wherever a payment finishes.

Right now the record detail screen's handler, on ALI_PAY_FLAG, casts msg.obj to a Map<String, String>, wraps it in a PayResult from the app's own alipay package, calls getResult() and then reads getResultStatus(). The H5 mini-app plugin does the same thing with a different PayResult from a pay package. Having two copies of one parser invites drift. I'm pointing both callers at the shared alipay result class instead of keeping either local copy, because that class is where the Alipay result handling is meant to live.

The shared constructor takes a second boolean argument whose meaning is unclear from these call sites. I pass false in both places. I still need to confirm that false keeps the plain map parsing the old classes did. The plugin's PayModel field, getter and setter have to switch types too. A test should feed a map with resultStatus "9000" into the handler and confirm it is still treated as success.